When the health-village screen is recreated, for example by a rotation before the first location fix, the activity keeps working with fresh tab fragments that are never attached. The restored tabs end up doing nothing, and the nearby search can be requested twice. After recreation, the activity should drive the tabs the system restored.

Right now onCreate adds nearFrag to the container only when savedInstanceState is null. On recreation it skips that, but it still sets currentFrag to nearFrag. That nearFrag is probably a new instance created elsewhere and never added. Meanwhile the FragmentManager has already put back the old near fragment and, if it had been opened, the life fragment. So tab switching, search and the write button act on detached objects. On the next visit to the life tab, lifeFrag is null, so a second one gets added on top of the restored one. The old fragment's location request also stays live next to any new one.

My fix is to give both fragments tags when I add them, "near" and "life". On recreation I then look them up with findFragmentByTag. I prefer this to removing and re-adding fresh fragments, because that would lose their saved state. If lifeFrag was never opened, the lookup returns null, and the existing lazy-creation path still handles it. A test should recreate the activity after the life tab was opened and check four things: only one location listener exists, searching does not add another, the fix fills the grid, and the container holds exactly two children.